When the add-device flow is entered through device type selection, the type-select screen does not behave according to how the user entered. The entry value the add-device activity records (100, 101, 102, 104) is not the value this screen checks. As a result, the 101 behaviour (shorter local list, count of 8, alarm host and alarm box refused) and the 102 behaviour may not apply when they should. The door-access option should also follow the same function-control switch the rest of the app now uses. The screen must reflect the real entry path consistently.

Today the type-select presenter decides everything from DeviceAddManager.getConfig().getIndex(). loadChannels shows localTypeList with a count of 8 when the index is 101 and the full list with 0 otherwise. The selection handler stores the chosen type and opens the channel page for 102, and for 101 it refuses ALARM_HOST_TYPE and ALARM_BOX_TYPE. getChannelCount simply returns that index. The door-access type is added to both lists when ProviderFactory.getFeatureProvider().isSupported() is false.

The entry path is being consolidated into one config value, the add type. AddDeviceActivity is moving to setAddType for 100, 101 and 102 and reads getAddType for 101 and 104. DeviceModePresenter's getIndex and DeviceInitPresenter2's 104 check are moving to getAddType as well. If this presenter kept reading getIndex, it would compare against a different field than the one the activity writes, so the 101 and 102 branches would probably misfire. I switch all four reads, including getChannelCount, to getAddType. I reword its comment so it is clear it returns the add type, not a channel count. The feature gate moves to ProviderFactory.getFuncControlProvider().isEnabled() with the same negation. Door access is still added only when that check is false, matching how RecordCalendarFragment now consults the same provider.

Some edge cases remain. Add way 103 is never written to the config, so getAddType keeps whatever resetConfig left. Any value other than 101 or 102 falls into the existing else paths, and I leave that as is. Both lists are still built once in the constructor, so a later change in the function-control state is not reflected until a new presenter is made. The DOOR_DEVICES_TYPE branch ahead of the add-type checks is unaffected. DeviceModePresenter.setIndex now writes setAddWay while its getter reads getAddType, and that pairing still needs a look.

Tests should pin down the following. With add type 101, loadChannels shows the local list and a count of 8, and alarm host and alarm box selections leave the stored type unchanged. With add type 102, a selection is stored and the channel page opens. getChannelCount returns the add type. DOOR_ACCESS_TYPE appears in both lists only when the function-control provider reports not enabled.